When a worker process fails to launch, the failure is only logged and the null process is then passed to the process monitor, which crashes with a NullPointerException. Instead, the listener should be told that the worker never started, and nothing should be monitored.

Right now, when JavaProcessLauncher.launch returns null, the code logs "failed to launch worker process" at ERROR level and keeps going. It then hands the null process to ProcessMonitor.startMonitor, and that throws a NullPointerException. The launch failure surfaces as an unrelated crash, and the workerListener never finds out that this worker is gone. Whoever is waiting on it, probably a scheduler or pool, is left with stale state.

I'll keep the log and then notify the listener through terminated, the same callback a normal exit would use. I'll pass a Worker built with the wkid and this listener, null for the process-related arguments, and an exit code of -1 to mean it never started. Then I'll return before startMonitor runs. I could throw an exception instead, but that would force every caller to handle a new failure path. Reusing terminated keeps a single path for a worker that ended. I still need to check that the listener's terminated implementations accept a Worker with null fields. A test should make launch return null and assert that terminated is called once with -1 and that no NullPointerException is thrown.